When a subscription purchase completes and the app has no foreground activity at that moment, the success callback tries to show the confirmation dialog anyway. This can crash the app right after a successful purchase. The dialog should appear only when an activity is available.

In onAccessRightAcquired, the callback takes BaseActivity.getForegroundActivity(), casts it to MainActivity, and builds a CustomAlertDialog with the subscription_success message using that activity. It does this before the existing activity != null check, which today guards only the user-refresh logic that follows. The purchase result can arrive after the user has left the screen or backgrounded the app, so the activity can be null there. Building the dialog with a null activity probably throws, and the app fails at the moment a purchase has just succeeded.

The simplest fix is to move the dialog construction inside the existing null check, next to the AuthorizationManager.getCurrentUser() handling that already relies on the activity. Adding a second null check would duplicate the guard. When there is no activity, the user just misses the confirmation. The access right itself is still granted, so I accept that. A test should deliver onAccessRightAcquired while no activity is in the foreground and expect no crash, and deliver it again with an activity present and expect the success dialog.